The `Visit` model's fields have been renamed, but the content adapter for it still reads and writes the old names. As a result the adapter no longer compiles against the model. The adapter needs to use the current field names everywhere it touches a `Visit`: statement binding, `ContentValues` building and cursor loading. Nothing should change about how data is stored. Every value must keep going to the same column and binding position as before, so rows already on disk still load into the right fields.

This adapter does three things for a `Visit`. It binds fields into a prepared statement at positions `start + 3` through `start + 15`. It fills `ContentValues` keyed by `BeaconColumns2` columns. It loads a model back from a cursor by looking up columns such as "height", "originX", "major" and "udid" by name. Every one of those paths dereferences model fields that no longer exist: `isVisible`, `height`, `originX`, `originY`, `width`, `major`, `minor`, `udid`, `uniqueIdentifier`, and the four containers `areaContainer`, `categoryCustomContainer`, `categoryDefaultContainer` and `mapContainer`. The model now exposes these, in the same order:
- `visible`
- `startX`, `startY`, `endX`, `endY`
- `priority`, `count`
- `code`, `label`
- `driver`, `team`, `vehicle`, `mission`

So the cause is purely the model rename, and the fix is to follow it.

I could also rename the columns, the `BeaconColumns2` entries and the cursor lookup strings so they match the new field names. I won't. That would change what is persisted and need a schema migration, and rows already written would stop loading into the right fields. The sibling adapters being updated alongside this one take the same approach: `TrailBeaconAdapter`, `AreaAdapter` and the container-based `BeaconAdapter`. They swap only the field references and leave the column names alone. For example, `BeaconAdapter` now sets `beacon.startX` from `b0("height")`. I'll apply the same slot-for-slot mapping: the field formerly called `height` is now `startX` and still goes to the "height" column at `start + 4`, and so on through `label` at `start + 11`.

The mapping is positional and the names no longer hint at the columns, so I have to be careful not to cross two slots. `startX`/`startY`/`endX`/`endY` and `priority`/`count` are the easiest to swap by accident. The local cursor index names and temporary container variables stay as they are, because they describe columns, not fields.

The existing behaviours should come through unchanged:
- The boolean is still bound as 1 or 0, and on load only a stored 1 becomes true. A 2, a -1 or a NULL all load as false.
- `priority` and `count` are primitives. They are always bound with no NULL branch, and a NULL or missing column loads as 0, indistinguishable from a stored 0.
- The nullable doubles and strings keep their null-to-NULL paths.
- For the four foreign-key containers, a null container and a container whose "identifier" is null both store NULL. On load, a container holding only the identifier is built and assigned to `driver`, `team`, `vehicle` or `mission`.

I'm keeping these as they are rather than changing semantics in a rename.

Other code that reads or writes `Visit` fields by their old names probably needs the same treatment. That includes query builders, UI bindings and anything serialising the model, and it still needs a look across the project. The existing comment mentioning "major and minor" now refers to column names rather than fields. That is still accurate, but worth a glance.

A test should round-trip a fully populated `Visit` through both the statement binding and the `ContentValues` path and assert each field lands in its original column, for example `startX` in "height" and `label` in "uniqueIdentifier". It should then load from a cursor and check every field comes back equal. It should also pin down the edge cases:
- a stored 2 for `isVisible` loads as false;
- NULL `major` loads `priority` as 0;
- a null `driver` and a `driver` without an identifier both produce NULL in `areaIdentifier`.